The map service group cannot be used where callers expect the map proxy abstraction (MapProxy). Code written against that interface, and against the project's newer accessor names, asks the group for its feature sources from a list of map services (getSources), its output services (getOutputServices) and its geometry service settings (getGeometryServiceSettings), and the group offers none of these. The group should satisfy the interface and answer these calls with the same objects its existing accessors return, so both old and new callers work. It should also build cleanly against the changed service and layer types.

Today MapServiceGroup implements only GeoserverContext. It already has what the new callers need, under other names. resolveFeatureServices(List) maps each feature service to its spatial service facade. getPrintService() returns the output tool factory, and getServices() already aliases it. getLayerQueries() returns the GeometryOperations, and getGeometryOperations() aliases that. Nothing is missing in behaviour. The group just lacks the declared interface and the names the proxy side calls.

So I make the group implement MapProxy and add thin delegates. getSources(maps) returns resolveFeatureServices(maps), getOutputServices() returns getPrintService(), and getGeometryServiceSettings() returns getLayerQueries(). I could rename the existing methods, but other code in the project probably still calls them, so delegates are the safer route. Each new method documents which accessor it mirrors, as the existing aliases do. GeometryOperations now implements LayerQueries and exposes getService(), which returns null when the project configures no geometry service. Callers reaching the settings through the new name must expect that null.

Related type changes elsewhere, such as the asList signature in UserServiceRights, probably explain the compile problems inside this class. In the factory, the results of createGeometryService and createImageService no longer fit the constructor's typed parameters, so I cast them to raw ServiceDescriptor. The layer loop now takes each element as MapLayer<?>. The check is an instanceof test for FeatureLayerRest anyway, so the marker type was never needed there. The network service method casts its result to SimpleService on return. Tightening the generics on the create methods would be cleaner, but it touches more signatures than this task needs. The raw casts cost only unchecked warnings.

While in the class I fix a stray doc comment. "The resolver of the editing services, as getEditService()" currently sits on its own right before the getGeometryOperations comment, attached to nothing useful. It belongs on getEditingServiceResolver(), which has no comment. That move is cosmetic, and behaviour stays the same.

A test should pin down several things. A group built by the factory can be assigned to MapProxy. getSources on a mixed list returns exactly what resolveFeatureServices returns for the same list, and non-feature services stay out of the map. getOutputServices() is the same instance as getPrintService(), and getGeometryServiceSettings() is the same instance as getLayerQueries(). For a project without a geometry service, getService() on the settings is null. The factory should still produce a group with its network service set, so the added cast does not hide a type mismatch at runtime.